When the service list response has no jsonResult, the service spinner on the DMR search transaction report screen does not get its "No Any Service" placeholder. The code falls into the null-assertion path and can crash. The spinner should show the placeholder whether the list is missing or empty.

Right now `arService` is `resp.jsonResult` as-is, so it may be null. The `isNullOrEmpty()` check sends both the null case and the empty case into the placeholder branch. That branch calls `arService?.add(sData)`, which silently does nothing when the list is null, and then `arService!!` throws when the adapter is built. So an empty list works, but a null one crashes. The fix is to default the null to a fresh `ArrayList()` at the point of assignment. After that, the placeholder branch can add to the list and pass it to `ServiceByImageSpinnerAdapter` with no `?.` or `!!`.

Defaulting once is cleaner than a separate null branch, and it keeps one code path for both cases. The same pattern sits in the beneficiary list screens and in the postpaid recharge fragment, so they get the same treatment. A test should feed in a response whose jsonResult is null and assert that the spinner ends up with exactly one "No Any Service" entry with id "0" and does not crash. A second test should check that a non-empty list still comes out sorted by `serviceName`.